When a download is cut off partway, for example because the connection drops, the stream writer logs the error and returns as if nothing went wrong. A truncated file is left in the media folder, and callers cannot tell it from a good one. A failed or interrupted download should leave no file behind, and the caller should be told plainly whether the write succeeded, so it can retry or report the failure.

Right now StorageUtils.writeStreamToMediaFile2 returns void. It catches IOException, logs the message with Logme.w, and falls through to the finally block, which closes the input stream in every case. Whatever bytes reached the output file before the failure stay on disk. Nothing signals the failure to the caller, so a half-written file looks exactly like a complete one. I'll change the return type to boolean. In the IOException handler I delete the output file and return false, and after the try/finally the method returns true. I'm not throwing the exception, because the method's contract is already "log, don't throw", and every caller probably relies on that. A boolean keeps that contract while still giving callers something to check. The finally block keeps closing the stream, and I'll update its comment and add a javadoc so they mention the false result. Callers of this method probably ignore the result today, so that is fine at compile time. They still need a look to decide whether they should act on false.

The test should cover both paths in the app's cache dir. A clean 50000-byte stream should return true and produce a file of exactly that length. A stream that delivers the same 50000 bytes and then throws an IOException should return false and leave no file. Chaining the two streams with SequenceInputStream forces the failure mid-copy, after some data has already been written.